The week-star badge misbehaves when it is updated repeatedly. Each rank change or dan update should play only the animations for that change, but the shared animation set keeps everything from earlier updates, so old animations replay and pile up. Rank 50 is also handled inconsistently: it counts as a normal rank in one check but is left out of the normal-rank ranges, so a change to or from 50 shows nothing. Finally, playing a segment (dan) update does not record the dan info, so later reads return a stale value.

In WeekStarController, `playAllset` is a field that every path reuses. Each branch calls `playAllset.playTogether(playAllList(newLv))` or `playNumList(newLv)` on that same object. `playTogether` adds children to whatever the set already holds, so the second and third updates run every earlier animation along with the new ones. `playAni` calls `playAllset.cancel()`, but cancelling stops the set without removing its children, so nothing is cleared. The fix I want is to give each play its own set: create a fresh `AnimatorSet` just before each `playTogether`, in every rank branch, in the first-show path, and at the top of `playAni` after the cancel. Clearing child animations in place would be more awkward than replacing the set, and a fresh object is clearly separate from one that might still be running.

The rank-50 problem is a bounds mismatch. The outer condition accepts `oldLv <= 50`, but the inner checks use `newLv > 30 && newLv < 50` and `oldLv > 30 && oldLv < 50`. A new rank of 50 therefore matches no inner branch and nothing plays, and an old rank of 50 matches none of the old-rank checks. I'll change all three of those comparisons to `<= 50` so 50 behaves like any other rank in the 30–50 band, as the outer check already assumes.

`playAni(String danInfos)` parses the argument but never stores it in `danInfo`, so `getDanInfo()` returns whatever was there before. Assigning it at the start of `playAni` fixes that. The banner layouts (broadcast and airplane) build their hengfu and text sets the same way and need the same fresh-set treatment. The broadcast one also has to drop its pending delayed text runnable on destroy, so text doesn't reappear afterwards.

The tests should feed ranks 40, 50 and 2 in order, let them play, then check two things. The level drawable should end on the rank-2 image, and `playAllset` should hold only the three children of the last change, not an accumulated count. The segment test should confirm that `getDanInfo()` returns the value just passed in.